When a device controller is destroyed while no connection is counted (it was never connected, or more disconnects than connects pushed the count to zero or below), the tuner control interface is never disconnected or destroyed. It stays alive, and a later destroy just releases the handlers again. Destroy should tear the interface down whenever it is still initialised.

Today destroy always releases reserveInterface, programHandler and the preview handler. It then disconnects and destroys controlInterface, and stops the cloud tuner if it was started, only when connectionCount >= 1. disconnect() just decrements the count without clamping. So a controller that never connected, or that saw extra disconnects, skips the whole teardown. By the existing comment, that block is also the only place controlInterface becomes null, so the interface is left initialised and a repeat destroy does the releases again.

Clamping the count in disconnect() would not cover the never-connected case, so I'll widen the guard instead. I'll keep the count check and add controlInterface.isInitialized(), so an interface that is still initialised gets torn down whatever the count is. Because of short-circuiting, isInitialized() is only called when the count is below one. I still need to check whether controlInterface can be null at that point, for example on a second destroy, since that call would then fail. I'll also update the comment in disconnect(). Tests should cover destroy with a zero and a negative count on an initialised interface (it gets disconnected and destroyed), and the normal connected path (unchanged).